The audio calibration adapter works, but it is hard to read and review. It is full of cryptic local names (timeoutward, begwait, datalenward, fa, b, delDate). It compares controller results against bare numbers like -10, -9 and -7 that only comments explain. It lists audio sources as bare 1 and 6. It also casts clone() results that are already typed. I want the adapter to say what it means, in line with the nearby cleanup of the controller, modem and frame code. Every return code, timing and message must stay exactly as it is today.

The adapter drives calibration. tryOpen walks mSampleFrequencyList and skips any frequency with fewer than four samples per send symbol. It opens the controller and, once one open succeeds, shrinks the list to that value. tryOpenDevice and the exchange-data loop then send parameters and frames and wait on mWaitLock through waitfor. Along the way the code treats a result of -10 (and, in the exchange path, -9) as a signal to abort the whole run with -2. It returns -7 when the controller is not open, and it checks Open against a literal 0. Readers only know what these numbers mean because of the comments beside them, and nothing ties them to the controller's own definitions.

So the real problem is legibility and coupling, not behaviour. I will replace the literals with the controller's named codes: ERROR_SUCCESS for the Open check, ERROR_CTRL_NODEVICEDETECTED for -10, ERROR_CTRL_LOSSAUDIOFOCUS for -9 and ERROR_CTRL_UNOPEN for -7. I am fairly sure ERROR_SUCCESS exists, since CCommController's Open already compares init's result against it. The other three I still need to look up in CCommController to confirm their values match the literals exactly. If any differs, the swap would quietly change which failures end the run. For the audio sources I will use MediaRecorder.AudioSource.MIC and VOICE_RECOGNITION, which are the Android constants for 1 and 6. The AudioCommParam default of 1 is being switched to MIC in the same spirit, so both places agree.

The renames are mechanical, and I will keep them local. In waitfor, timeoutward becomes timeoutMs and begwait becomes waitStart, and the javadoc moves with them. The payload-length local becomes payloadLength, the frequency loop variable becomes frequency, the frame buffer becomes exchangeData, and the elapsed time becomes elapsedMs. None of these escape their method, and waitfor's parameter name does not affect overriding callers. I am deliberately not reworking the waitfor loop, the sticky shrinking of mSampleFrequencyList, or the hour%60 formatting. Each of those could be argued about, but changing them would change behaviour, and this pass is meant to be behaviour-neutral.

The casts on clone() are removable because AudioCommParam.clone() already returns AudioCommParam. The existing assignment tp.mAudioCommParam = cp.clone() compiles without a cast. One thing to check is that SendMessageForInfo has no overload where a plain Object argument would pick a different method once the cast is gone. With the static type still AudioCommParam, resolution should be the same.

The edge cases are mostly about keeping the comments honest. The comments that explain -10 and -9 still read correctly beside the named constants, so I will leave them. The byte layout comment for data[4] and data[5] is unaffected, because only the variable name changes. The short cast and shifts stay identical, so the 512-byte example still yields 0x01 and 0xFA. The other files in this cleanup do similar renames and drop redundant byte casts. Nothing in this adapter depends on their local names.

A test should pin behaviour rather than names. It should check the following. waitfor returns false once the timeout elapses with the flag still set. The filled test buffer has 0xFF in bytes 0 to 3 and the big-endian length in bytes 4 and 5. tryOpen returns 0 and collapses the list on a successful Open. tryOpenDevice returns -2 on the no-device code. The exchange path returns -2 for both the no-device and audio-focus codes. A controller that is not open yields the same unopen code as before. The default audio source list should still contain exactly MIC then VOICE_RECOGNITION, in that order.